The ongoing-service request classes give their positional arguments names that don't match what callers pass. The polyline request calls them a route id and an account id, but they are the client id and service id. Both are Strings, so a wrong mental model easily leads to a silent argument swap. The names should reflect the real values throughout.

Today the polyline request reads params[0] as routeId and params[1] as accountId, then calls getPolyline(accountId, routeId) in both call and launchShadow. The order is right, but the labels are wrong. Callers put the client id first and the service id second, and sibling classes use equally misleading names like url, accessToken, jwt, stopId, step1 and paymentId. Because every slot is a String, the compiler can't catch a swap, so the names are the only guard. I'll rename the locals to clientId and serviceId and fix the comment. I'll keep the positions and the call order, so params[1] still goes first. Reordering the params would ripple into every caller for no gain.

The same rename applies across the sibling Ongoing requests, and I should check that the RFOngoing parameter names agree. A missing slot or a non-String value still throws before any request. A test should confirm that getPolyline receives params[1] first and params[0] second, in both the main call and the shadow call.